The popup tags repository still reads its settings through the old config manager and logs through the old analytics call. The rest of the popup code now reads the same kind of keys from the app's remote config. This repository needs to do the same, so it builds again and takes its values from one place. The gif timeout and the tag-source events must keep working exactly as they do now.

Today getGifShowTimeout reads "gifShowTimeout" from ConfigManager on every call and parses it as an integer. A missing key gives "5000", and any value that fails to parse also falls back to 5000. Each of the two tag-loading paths logs an event through Analytics.logEvent with the value 2: "normal_tag_use_local" for the bundled "tags_all_829" asset and "normal_tag_use_online" for the disk-cached download. Other popup code, such as PopupConfigProvider and the new DefaultTagConfigSource, already calls RemoteConfig.getInstance().getString with the same key-plus-default form. So this class is left on the retired config entry point and the old event method.

The fix is a like-for-like swap. I'll drop the config.ConfigManager import and call RemoteConfig.getInstance().getString("gifShowTimeout", "5000") instead. The re-read on every call and the try/catch fallback to 5000 stay as they are, and so do the event names and the value 2 in the calls, which become reportEvent. I still need to check how RemoteConfig is resolved in this file, since an import for it may be needed. I also need to confirm that reportEvent takes the same (String, int) arguments. A test should pin down three things: getGifShowTimeout returns the parsed remote value, it returns 5000 when the key is absent or not an integer, and each load path still reports its event name exactly once.